GameScreen's method called loadLevel does not load a level. It loads one path, samples it, caches the points by image index and records the point count for a slot. The name misleads anyone reading LevelGame's level setup or the path tests. It should be renamed to say what it does, with no change in behaviour.

The method takes a pathId and a slot. It works out the image index, reads the control points into controlPoints, samples them into levelData[imageIndex - 14] unless they are already cached, and sets gameState.pathPointCounts[slot]. LevelGame calls it once per path, from 0 to levelHeader[25], during real level loading. That placement probably explains the name, but the method handles a single path. I will call it loadPathPoints so it pairs with getPathPoints, which reads from the same cache. That pairing also makes the rule clear: a path has to be loaded before getPathPoints is called, or it returns a null slot. A looser name such as loadPath would hide that the method produces sampled points.

Nothing else about the method changes. That covers the caching, the offset of 14 and the slot bookkeeping. The Javadoc on levelData and controlPoints and the comment in getPathPoints name the method, so they need the new name. The callers need updating too: the two loops in LevelGame and RecordRulesTest. I will also search the project for any other uses. RecordRulesTest already checks getPathPoints output against the records after loading, and that should still pass unchanged under the new name.